The messenger test does not exercise the messenger as a partner uses it. It gathers the rows from the view model's message flow and sends by setting the draft and calling the view model's send. Neither the message rows nor the input bar is ever drawn or touched. The app now builds the row view and the input bar, so the test should go through them. It should check that the customer's message shows as a left bubble, type into the input field and tap send. Afterwards it should check that the partner's message shows as a right bubble after the customer's and that the input is cleared. Otherwise a broken row or input bar would go unnoticed.

Right now the test finds the NativeMessengerFragment and then starts a coroutine on Dispatchers.Default. That coroutine collects `messenger.viewModel.messages` into an AtomicReference of GenericMessageModel. The test waits on that reference with `awaitRows` and compares `bodyContent`/`senderIsSelf` pairs. To send, it sets `draftText.value` on the UI thread and calls `sendMessage()` directly. It also has to cancel the collector in a finally block. The comment says this is because the row binder and UserInputBinder were not in the build. Now that MessageItemDelegate and UserInputBinder, plus the helpers they call, are part of the build, that workaround no longer reflects how the partner uses the screen.

My plan is to read everything from the fragment's views. I get the list with `requireViewById<RecyclerView>(R.id.recyclerView)` and build a `rows(list)` helper that walks `list.children`. For each child it takes the text of `R.id.body`. To find out which side the bubble sits on, it reads the `guidePercent` of the `R.id.guidelineStart` guideline through its ConstraintLayout.LayoutParams. A value above zero means the bubble stands at the right, which is the partner's own message. I use the guideline rather than colors or backgrounds because it is the clearest layout fact that separates the two sides. It also maps directly onto the old `senderIsSelf` boolean, so the expected pairs stay the same. I should check in the delegate that self messages really do shift the guideline.

`awaitRows` keeps its loop: idle the main looper for 100 ms, sleep 50 ms, at most 300 rounds. It now calls `rows(list)` each round instead of reading the reference. At the end it asserts `done(rows(list))` with the rows as the failure message, so a timeout shows what was actually on screen. There is no coroutine left to cancel, so the try/finally and the coroutine, AtomicReference and GenericMessageModel imports all go.

For sending, I look up `R.id.userInput` as an EditText and `R.id.submit` as an ImageButton. I assert that both are shown and that send is enabled, since EnabledStateCollector ties the button to `enabledState`. Then I call `setText` on the input. The test should confirm that the text reaches `viewModel.draftText`, because SearchTextWatcher pushes it into `updateDraft`. That proves the input bar and the view model are wired together. Next I assert that `send.performClick()` returns true, which means a listener is attached, and wait for two rows.

Edge cases: the RecyclerView's children are only the rows currently laid out, not every item in the adapter. With two short messages both should be laid out, but a longer conversation would need a different read. `setText` runs on the test thread, which under Robolectric is the main thread, so the watcher fires synchronously. The cleared draft is now checked on `input.text` rather than on `draftText`. That checks that the binder empties the field after the send.

The test should pin down four things. First, the backend request, checked through `postedMessages.single()`, carries the conversation id, the message body and an empty `attachment_urls`, as before. Second, the customer row is at the left and the partner row at the right, in that order. Third, the input is empty after sending. Fourth, the draft follows what is typed. The top comment needs rewording to describe rows and the input bar instead of the skipped views.